Searching healthcare coverage records by effective begin date breaks when only an upper ("to") date is supplied. No from date is given, yet the query still tries to apply a lower bound. A to-date-only search should return records whose begin date is on or before that date.

Today the clause builder adds both bounds whenever effBeginToDate is non-null. It passes effBeginFromDate to DateFormatter.getDateForWhereClauseAnsi without checking it. With only a to date, that from date is null, so the lower bound is built from a null value. I expect this either throws or yields a malformed or meaningless BEGIN_DT >= comparison. The comment claims "both bounds go into the clause" in that case, which matches the code but not what the user asked for.

I'll split the condition into two mutually exclusive branches. When only the to date is present, add just BEGIN_DT <= to date. When both are present, keep the existing combined range. The from-only branch that follows, which runs up to today, stays as is. I'll update the comment so it describes both branches. Tests should cover four cases: to-only gives a single upper bound, both dates give the full range, from-only still works, and neither date adds no BEGIN_DT condition.